The contacts syncer misbehaves in three ways. When the bridge service is not valid, startSyncingProcess still goes on to start a sync thread instead of stopping. During the initial batched sync it re-queries the data cursor for each batch without releasing the previous one, so cursors pile up. And the data hash for blob columns multiplies by the running hash instead of the sequence checksum, so the hashes are inconsistent. The sync needs to stop cleanly, release resources and produce correct hashes.

In startSyncingProcess, the branch for an invalid mBridgeService only logs when KNOX_DEBUG is set. It then falls through and builds mSyncThread, which will likely use the null or dead bridge. I'll remove the "DO_SYNC"+user entry from the queue and return there. That way the pending request does not hang around and block later syncs. Separately, in init_syncContacts each batch assigns orig_data_cur from a fresh queryProvider call and drops the old cursor without closing it. Calling closeCursor on it just before the reassignment fixes this. The sync worker's addNewContacts loop needs the same treatment on mOrig_data_cur through syncer.closeCursor. I'm assuming closeCursor handles null, because the first batch may have nothing to close. That needs a check.

The hashing bug is that blob columns fold mDataHashValue into itself with an XOR of a product by mDataHashValue. Text columns probably multiply by mDataSeqChecksum, as mHashValue does with mSequenceChecksum. When the data hash is zero it stays zero, and in general the result depends on the accumulator in a nonlinear way. I'll multiply by mDataSeqChecksum in the init path, in the per-row path around line 2772 and in the worker. All three have to agree, or the stored hashes will never match the recomputed ones. Existing stored data hashes for contacts with blobs, such as photos, will probably differ once and trigger a resync. A test should check that a contact with a photo blob gives the same data hash in both code paths. It should also check that an invalid bridge leaves the queue empty.